Code that builds the artificial test execution for a merge commit needs two things from the test execution index. It must look up stored executions for arbitrary partition-and-path pairs in one call, keeping the order of the keys and returning null for missing ones. It must also persist a batch of executions under their uniform paths. Today neither operation is public, so that code cannot read the parents' executions or store the merged result.

The index already has `getValues(testKeys)` in the partitioned base class, and a private `setTests` that writes all entries in one batched `store.putWithStrings` call. The public lookups only accept uniform paths within one fixed partition. Merging, as done by `TestExecutionWithPartition.merge`, needs the executions at each parent, and those are held for the same partition and path. So I need a public lookup keyed by `PartitionAndPath` that simply delegates to `getValues`. I also need a public setter that delegates to `setTests`. Delegating thin wrappers avoids a second write path and keeps the single batched put.

The getter's contract needs spelling out: results come back in key order, with null for keys that have no stored execution. Callers can then zip the results with their keys. The setter replaces existing entries and registers the partitions of the executions. Tests should check that order is kept, that absent keys give null, that keys from mixed partitions work, and that a set followed by a get round-trips, including overwrites.